NavigatorCoroutineExceptionHandler's handleException declares "throws Throwable", which the CoroutineExceptionHandler contract it implements does not declare, so the class does not compile cleanly as Java. Non-"user" builds must keep rethrowing the original throwable unchanged so failures still surface, and "user" builds must keep going to the reporter.

handleException now checks its parameters and works out a name from the context's CoroutineName, falling back to "unknown". It then rethrows the throwable directly when Build.TYPE is not "user", and otherwise hands it lazily to the reporter. The rethrow is why the method carries "throws Throwable", and an override cannot widen the checked exceptions of the interface method. Wrapping the throwable in a RuntimeException would compile, but it would change the type and stack trace that eng and userdebug builds see, and it would hide cancellation or Error subclasses behind a wrapper. I would rather rethrow the very same object.

So I drop the throws clause and rethrow through a small private generic sneakyThrow helper. Its type parameter is given explicitly as RuntimeException at the call site, which makes javac treat the throw as unchecked while the JVM throws the original. Writing it as "throw sneakyThrow(...)" keeps the compiler's flow analysis correct after that branch. A test should check that in a non-"user" build the exact same instance comes out, checked exceptions included, and that "user" builds still reach the reporter without throwing.